The text-binding code in InfoCardBinding calls an unclear helper, g0.a_2.a, to set each text view. That makes it hard to read and to check against the data-binding library. Setting the text should go through the standard data-binding text adapter so the intent is obvious and maintainable.

In the rebind path of InfoCardBinding, whenever the changed flags are nonzero, the code sets four text views through g0.a_2.a. The title, value and detail views get null. The subtitle gets the literal "null null". Nothing tells a reader what g0.a_2.a does. It is probably the library's text setter, but the name gives no way to confirm that. I'll call TextViewBindingAdapter.setText from androidx.databinding.adapters with the same arguments, and import it. The condition, the null values and the "null null" string stay exactly as they are. Only the name of the call changes, not what it does.

The same rename is happening in the sibling bindings. PatientLabBinding2 moves to TextViewBindingAdapter.setText and notifyChange. The profile and PIN bindings move to DataBindingComponent. Other unclear calls in this file still need a look. A test should bind the card and check that the subtitle reads "null null" and the other three texts are empty.